The home screen fragment for under-age users no longer builds. It depends on imports with unclear single-letter package names for annotations, logging, JSON and the reactive pipeline, and it calls view model, base fragment and activity methods under names that the shared code has dropped. The sibling home and module fragments are being moved to the real RxJava, RxLifecycle, Gson, Timber and AndroidX APIs and to one naming scheme for the view model. This fragment needs the same treatment. Its module list for weight and BMI must also be updated on the main thread, not on a background one.

Today the fragment reaches its view model through accessors such as getCurrentUser, getUserLiveData, getProfileLiveData, getBluetoothLiveData, getWeightLiveData, getReportLiveData, getHistoryLiveData and getLocationPermissionLiveData. It overrides observeData from its base class. It calls onUserModeClick, onAddUserClick and getHomeActivity().openLocationSettings(). The other home fragments are settling on a single vocabulary: getCurrentProfile, getUserIdEntity, getProfile and getBluetoothState, with getCurrentReport already in use here. I am moving this fragment to that vocabulary. The remaining names go over as well, namely getWeight, getReport, getLastThreeRecords, getLocationPermission, observeViewModel, showUserMenu, onAddClick and requestLocationPermission. I still need to confirm that each one exists under exactly that name on the view model, BaseFragment and the home activity. Because of the @Override annotation, the compiler will flag a mismatch on observeViewModel.

The imports are the other half. It is unclear what f.Nullable, pj.NonNull, vc.JsonSerializer, cq.Logger and the lj, tj, ok, oj and jg types in the report pipeline refer to. I am pointing them at androidx.annotation.Nullable, io.reactivex.annotations.NonNull, Gson, Timber, and the io.reactivex types for Predicate, Function and Consumer. I am also using RxLifecycle's FragmentEvent.DESTROY_VIEW. In showReport I am keeping the types fully qualified inline rather than adding imports, so the surrounding import block stays small. For the source I am using Flowable.fromIterable, as the pregnant home fragment now does. The fromIterable, filter, toMap and compose calls read the same either way.

The real behavioural bug is in the threading of that pipeline. It currently runs subscribeOn the main-thread scheduler and observeOn the computation scheduler. That means the filtering happens on the UI thread, and the consumer that calls moduleAdapter.setDataScale and the rest of the adapter updates runs on a background thread. That is backwards for view work. I am swapping them: subscribeOn Schedulers.computation() and observeOn AndroidSchedulers.mainThread(). The filter and toMap work goes off the UI thread, and the adapter is touched only on the main thread. I considered dropping the schedulers entirely, since the data is a small in-memory list. However, the sibling fragments keep the same shape, and moving work off the UI thread is harmless here.

Edge cases stay as they are. A null report still logs and calls moduleAdapter.setModuleData(null, null) before returning. A null user in the user observer is still ignored. The weight observer still checks getUserIdEntity().getValue() for null before reading the unit. The history observer still does nothing when getCurrentReport() is null. The incomplete-profile guard in each click handler still sends the user to ModifyUserActivity with the profile id and returns. Only the accessor name changes there. The binding to DESTROY_VIEW still ends the subscription when the view goes away, so a late emission cannot reach a dead adapter.

Other files have to agree with this one. They include the view model, which must expose the new accessor names; BaseFragment, for observeViewModel; the home activity, for requestLocationPermission; and the pregnant, body-size and body-module fragments, which are being migrated in parallel. Any remaining caller of the old names will fail to compile. That failure is useful, because it shows where something was missed.

A test should cover the following. Given a report whose data holds weight, bmi and other types, the adapter receives a map keyed only by "weight" and "bmi". That map is delivered on the main thread, so an assertion on the thread inside a test scheduler or a looper check is needed. A null report clears the adapter. Each click path with an incomplete profile launches ModifyUserActivity and does not open the menu, the add flow or the report. Tapping the no-permission layout triggers the activity's location permission request.